The VIN share reply model no longer fits what the server sends. The share-free entry comes back as an object that holds a key and a text, not as a plain string. The reply also carries a show flag and a bubble message that the model drops. These fields need to be read so the share-for-free flow can work.

Right now VinShareInfo types model_recog_share_free as a String, next to share_title and share_sub_title, and each has a plain getter and setter. When the server sends an object for the share-free field, Gson can't map it onto a String, so the reply probably fails to parse. The show_share flag and bubbleMsg are never read at all. I'll model the share-free part as a nested Serializable ShareFree class with a key and a Data holding text, since key "text" means sharing a text in WeChat. Its Data class implements Serializable too, so both stay Serializable along with the outer object. That also keeps the field names matching the server's JSON.

I'm moving the string fields to public fields and dropping their accessors. That matches how marketQuotation is exposed elsewhere. Only show_share keeps a getter, isShow_share. Any caller of the old getters or setters needs a look and an update. A test should parse a sample reply and check show_share, bubbleMsg, both titles, and the key and text. It should also check that a missing share-free object comes back as null instead of failing.